The shop list repository has no way to send product changes for a list, such as adding, removing or changing quantities. Those edits should reach the server, and the list the server answers with should become the copy held in memory, so screens show what was actually saved.

The repository already keeps lists in memory and has an updateList(listId) helper that replaces a list through a transform. ShopListApi has a modifyProduct(listId, products) call, but nothing in the repository calls it, so a product edit cannot go through this layer. I'll add a suspend modifyProducts(listId, products) that takes a list of ProductBody. It maps the network response into DataResult using the same mapResultTo pattern as the other repositories, with failure mapped to DataResult.Error(it.toException()). I'll trust the server's returned ShopListDto rather than patching the cached list locally. That way quantities and any server-side changes come out right, and I don't have to duplicate the server's merge logic.

The cached list should only be replaced on Success. On failure the cached copy must stay as it was, and the error goes back to the caller. A test should pin both cases: the server's list replaces the stored one on success, and the cache is left untouched on error.